Several activities, including the payment screen, pass bare integer literals to Android framework calls, such as requestWindowFeature(1). Readers have to look up what these numbers mean. The calls should use the framework's named constants so that intent is clear, with no change in behaviour.

In onCreate, zhifu3Activity calls requestWindowFeature(1) before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the screen already hides its title bar. Anyone reading the code has to know that mapping, though. I want to use Window.FEATURE_NO_TITLE here, which means importing android.view.Window. The constant resolves to the same int at compile time, so nothing changes at runtime, and the call stays ahead of setContentView as it must.

This is part of a wider sweep. youhuituangouActivity gets the same treatment for requestWindowFeature, for setRequestedOrientation (ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) and for the "layout_inflater" service string (Context.LAYOUT_INFLATER_SERVICE). Other activities probably have similar literals, and those still need a look. The change adds no behaviour, so a new test has little to pin down. A check that the activity still opens without a title bar is enough.